The main activity has accumulated dead code and unclear bits that make it harder to read and trigger IDE warnings. A Bundle is built at the end of setup and then never used. Both market-status callbacks build error strings that are thrown away. The name-prettifying helper calls its quote parameter `sb`, which reads like a StringBuilder. The "no change" indicator colour is a bare 0. I want this cleaned up so the intent is obvious, with no change to what users see. Quotes, colours and market status should behave exactly as they do now.

In the setup method, after the fade-out layout animation controller is built, a Bundle is created and given an "item_category" of "stock_quote". Nothing reads it afterwards. It looks like the leftover of an analytics call that was never wired up or was later removed. It allocates an object and suggests tracking that does not happen, so I delete it and leave the animation setup as it is.

The market-status request has two places that evaluate an expression and drop the result. The catch block appends "Mrkt Er:" and the exception message to a new StringBuilder. The Volley error listener concatenates "Market state err:" with the error message. Neither value is stored, logged or shown, so these lines do nothing except read the message. Removing them leaves an empty catch and an empty onErrorResponse, and behaviour is the same as today: a failure leaves statusText as it was. I considered turning them into real log calls, but that would add output that does not exist now, and I want this change to stay behaviour-neutral. Empty handlers at least show plainly that errors are ignored, where the current lines pretend to handle them.

In beautifyName the parameter is called `sb`, which reads like a StringBuilder, not a StockQuote. The Javadoc above it already talks about "the quote". I rename the parameter to `quote` in the signature, in the stockCode lookup, in every companyName assignment and in the return. The chain of key comparisons and the name strings stay exactly as they are. Because the method changes the object in place and returns it, callers are unaffected. The parameter name is private to the method, so nothing else needs to change.

In the price-indicator branch, nextColor is price_red when change is below zero and the literal 0 otherwise. The comment says an unchanged value ends up with no indicator colour, which is what 0 means as an ARGB value. I replace it with Color.TRANSPARENT so the code states that intent. Color.TRANSPARENT is 0, so the int is identical and any later use of nextColor behaves the same. One thing still needs a look: whether android.graphics.Color is already imported here. If it is not, I add the import in this file.

There are no edge cases beyond keeping behaviour the same. A negative change still picks red, and zero or positive in that branch still gives a fully transparent value. The setup path no longer allocates the Bundle, but nothing depended on it. The error paths were already silent.

A test should confirm that nothing moved. For beautifyName, check that several codes, such as "^NZ50", "GC=F" and ".DJI", still map to their display names. Check that an unlisted code keeps its companyName and that the same instance is returned. For the colour, check that the non-negative case yields exactly 0, which is Color.TRANSPARENT. For the market-status request, simulate both a Volley error and an exception thrown while parsing the response, and check that neither crashes and that statusText is left as it was.